The checkout screen is only half wired. Its body shows just the order summary and the cashback box. The cart, delivery mode and payment method sections, the coupon and invoice entries, the checkout buttons, and the loading and error states with retry never appear. Dialogs render with no title, message or buttons. The screen's callback names no longer match what the view model and preview pass in. The screen should show the full checkout flow, with every user action reaching the right handler, so that users can actually review and place an order.

Right now `CheckoutScreen` takes `state` and about two dozen callbacks whose names (`onCouponClick`, `onFreeDeliveryClick`, `onSheetDismiss`, `onCheckoutItemClick`…) come from an older shape of the screen. The Scaffold body is a bare Column with `OrderSummary` and `CashbackSection`. It ignores the Scaffold's content padding, and most callbacks are never used. `SimpleDialog` gets empty lambdas for title, message and both buttons, so a dialog has body content but nothing else. It also receives `onCheckoutItemClick` and `onCheckoutItemInfo` as its dismiss and action handlers, which are typed on checkout entries rather than on `CheckoutState.DialogState`.

`CheckoutScreenContent` already decides between loading, error and body, with loading taking precedence. It already renders the cart, delivery, payment, coupon, invoice and cashback pieces. So I want to delegate the body to it instead of growing the Column inline. I'll build it from `uiState` plus the renamed callbacks and call it with the Scaffold's `contentPadding`. This probably goes through its composable invoke, which I still need to confirm. For that, `CheckoutScreenContent` becomes internal, and so do `CheckoutBar`, `OrderSummary` and `CashbackSection`, so the content class and tests can reach them. The content's cart now needs a separate increment callback, so `onAddItem` feeds `onCartQuantityIncreased`. `onRemoveItem` feeds both decrement and removal, which means one handler has to tell those cases apart by quantity. I'll make sure the view model does that.

I'm renaming the parameters to match the intents the caller actually has: `uiState`, `onDismissDialog`/`onDoDialogAction` typed on `DialogState`, `onEditClick`, `onAddProduct` carrying a `CheckoutAddProductsClick.Origin`, `onInfoClick`, the delivery mode and payment method action and select pairs, `onMoneyChangeUpdated`, `onMachineCardBrandSelected`, `onCVVUpdated`, `onErrorLoadTryAgainClick` and `onMeliuzClick`. Some defaults point at the `CheckoutScreen6` through `CheckoutScreen9` callback objects, whose naming is unclear. `CheckoutScreen9` needs its parameter type moved from `BottomSheetState2.UiInfo` to `BottomSheetState.UiInfo` so it fits `onInfoClick`. The event consumer becomes `onSnackbarConsumed`, but it still consumes every event kind, sheet events included. I'll keep the comment honest about that rather than imply it only handles snackbars.

The dialog gets real slots: `DialogTitleContent`, `DialogMessageContent`, `Content` for the body (card brand, money change and CVV), and the dismiss and confirm button composables, each of which gets its callback. Dismiss and confirm now route to `onDismissDialog` and `onDoDialogAction`. The snackbar host renders through `SnackbarContent`.

Several widget signatures have moved, and this file has to follow them. The info sheet is now `CheckoutInfoBottomSheet` with plain `padding` replacing `screenPadding`. `InvoiceDocumentBottomSheet` takes `visible` from `sheetState.isVisible` and an `onDismiss`. `LineItem` uses `text`/`subtitle`/`textStyle`/`rightText`/`rightTextStyle`/`icon`, and the `UiLineItem` fields are now `titleWeight`/`valueWeight`. The cashback type becomes `Coupon2`, and `MeliuzCashbackBox` takes `meliuz`, `onCheckedChange` and `onDescriptionClick`. The preview has to move to the new `CheckoutState` field names as well. Other callers of `CheckoutScreen` still need a look, since every named argument changes.

Tests should pin down a few things. The "checkout-loading" tag must show while loading, even when an error is present. The "checkout-error" retry must invoke `onErrorLoadTryAgainClick`. Dialog dismiss and confirm must hand the current `DialogState` to the matching callback. Cart increment and decrement must reach `onAddItem` and `onRemoveItem`. The "toolbar" tag must still find the top bar.